The home CGM screen no longer fits with the code around it. It casts the session DAO to one specific implementation instead of using the DAO interface. It configures alert dialogs by writing straight into the builder's internal parameter fields. It still refers to the old sensor-stop dialog class, and it feeds the history chart's inputs in an order and shape the chart builder and axis formatter no longer expect.

The screen should build and behave as before. The sensor-change alert should show its title and message, the stop dialog should appear for the stop states, and the chart should plot readings, calibrations, carbs, insulin, events and sports in the right series, with the axis labels following the user's unit.

Today the fragment fetches `cgmSessionDao()` from `InfinovoDb` and immediately casts it to `CgmSessionDaoImpl`. It does this twice: to call `getOpenSession` in the view-creation path and `observeOpenSessions` when it sets up the combined stream. That ties the screen to one concrete class. I want both calls to go through `CgmSessionDao`, which the variable already is, so the `CgmSessionDaoImpl` import can go. The remaining cast to the interface is redundant but harmless. I still need to confirm that both methods are declared on the interface and not only on the implementation.

The sensor-change alert is built with the `d.b.c.h_2.a` builder, where the meaning of the name is unclear. It reaches into `builder.a`, an `AlertController.b_2` params object, and sets the fields `d` and `f` for the title and message. That depends on the internal layout of the AppCompat controller. The export listener is moving to `setTitle`, `setMessage` and `setPositiveButton` on the same builder type, and I want this screen to do the same. Then `AlertController` disappears from the imports. The `e(R.string.ok, …)` and `i()` calls stay as they are. I also want the public `alertDialog` field typed as `androidx.appcompat.app.AlertDialog` rather than the unclear `d.b.c.h_2`. Anything that assigns into or reads that field elsewhere needs a check that it still type-checks.

The stop flow for statuses 4 and 5 builds a `SensorStopDialog` with the context, the status and a callback into `removeSensor()`. Now that class is `SessionStopDialog`, so the field type and the constructor call both change. Cancelable-false and `show()` stay as they are, and so does the callback.

The chart pipeline combines `sensorStatusSubject`, six `timeFilterSubject.w(...)` queries, `mainViewModel.getHistorySubject` and a `HomeChartBuilder`. The combiner takes its arguments by position, so their order has to match the builder's parameter order exactly. A mismatch would not fail loudly. It would just plot one data set under another series, or fail a cast at runtime. I'm moving `ChartSportsQuery` from just after carbs to just after events. Probably this matches how `HomeChartBuilder` now orders its inputs, and I need to confirm that against its apply method before committing. The readings slot now uses `CalibrationReadingsQuery` in place of `ChartReadingsQuery`. I need to check that it still returns the glucose readings the builder expects in first position, despite its name. I prefer reordering the call site over adapting inside the builder, because the builder is the one consumer and its signature is the source of truth.

The left axis formatter is set as `new IntegerAxisFormatter(this)` inside a lambda that refers to the fragment. The formatter needs the fragment to read the user's glucose unit. Its constructor now takes a small holder, so I'm adding a nested `ChartConfig` class that carries only the fragment reference. I pass `CgmFragment.this` explicitly, which makes it clear that the outer fragment is meant and not some enclosing anonymous class. The holder keeps the formatter's dependency narrow and leaves room to add more chart settings later without another signature change.

Tests should pin down the following. The sensor-change alert shows the `sensor_change_alert` title and the warning text. Statuses 4 and 5 open a non-cancelable stop dialog whose action calls `removeSensor`. Each chart series receives the data set from its own query, with sports and insulin not swapped. Axis labels change when the unit preference changes. The open-session lookup should also work against any `CgmSessionDao` implementation, such as a fake, which the concrete cast would not have allowed.